The column check in RendaVelChecker calls helpers from classes that no longer match where they now live. The collection-size helper used when building header labels, and the call that submits the crash report to the background worker, still point at their old classes. The checker needs to compile and behave as before against the current helpers.

Right now RendaVelChecker builds one label per header column, sizing its ArrayList through CollectionsKt.collectionSizeOrDefault(columnRange, 10). When a required column is missing, it hands an aw report task to the handler's backgroundWorker through ComposerHelper.submit before rethrowing with sneakyThrow. Across the project, the collection-size helper is now referenced as app.flow.CollectionMapKt, and NotificationQueries, TagQueries, WordListCopier and the others are moving to it the same way. The submit call belongs with task utilities, which is why I plan to take it from app.data.TaskHelper instead of app.query2.ComposerHelper.

This is only a reference swap. The arguments stay the same: the default of 10, the worker passed twice, and the trailing 7. The label loop, the way gaps in the header become "", and the rethrow are untouched. I still need to confirm that TaskHelper.submit has the same signature and semantics as the old call. A test should check two things: a header with a gap still gives labels whose indices match their columns, and a missing column still queues a crash report and rethrows the original exception.